The cluster drag handler marks cluster items with the hard-coded container string "-100" in two places: once when an item is dropped and once when checking whether an item is a loose app shortcut. The meaning of that value is unclear from the code, and the two uses can drift apart without anyone noticing. Cluster membership should use the launcher's named container value for clusters, so the intent is obvious and stays consistent with the rest of the launcher.

Today `ClusterDragHandler` uses the literal "-100" for two related jobs. In the drop path, any item that is not a `PendingAddItemInfo` gets its `container` set to "-100". In `isAppShortcut`, a `ShortcutInfo` or `ApplicationInfo` counts as a loose shortcut unless its `container` equals "-100". `getItemToDrop` depends on that check to decide whether to wrap the dragged item in a new `AppBarInfo`. The two literals have to match exactly. If one is edited and the other is not, items that were already dropped into a cluster would get wrapped again on the next drag. The comments also refer to the magic string, so a reader has to guess what it means.

I want both places to read `LauncherSettings.Favorites.CONTAINER_CLUSTER`. That keeps the value defined in one spot alongside the other favorites containers, and the code then says what it means. I could add a private constant in this class, but that would leave the cluster container's definition separate from the launcher's shared settings, where other code probably looks it up. I need to confirm that `CONTAINER_CLUSTER` exists in `LauncherSettings.Favorites`, that it is a String equal to "-100", and that `LauncherSettings` is imported here. Otherwise `equals` would compare mismatched types, or the stored value would change. I will also reword the comments to name the constant.

Behavior should stay the same. A test should confirm two things. First, an app dragged from All Apps still comes out wrapped in an `AppBarInfo`. Second, an item whose container is the cluster value is returned unwrapped, and its container is set to that value after the drop.